The test comments carry short codes such as "J32:", "J33:", "J34:", "J35:" and "J32/J30:", and the class documentation lists features by these codes too. Nothing in the code explains what the codes mean, so they tell a reader nothing and make the comments harder to read. The export tests' class documentation has the same problem with a "J13–J17" range. The comments should describe each test in plain words only, with no unexplained codes. Test names and behaviour stay exactly as they are; only the descriptive text changes.

The scan-related test class is documented as "J32 document scan", "J33 translation", "J34 PDF viewer" and "J35 the translate sample chooser". Each test method's comment begins with a matching code, for example "J32: the gallery button picks an image…", "J33: models: a deleted language…", and one combined "J32/J30: Word and PDF saves are pro only…". After the code, each comment already says in plain words what the test checks: gallery and camera reading by tesseract, saving scanned text as a yellow note, pro-only Word and PDF saves, the camera permission on resume, apertium translation from English to Spanish, paging and passwords in the PDF viewer, and the two-row chooser that opens MainActivityTranslate.

The problem is that the codes point to a numbering that nothing in the project defines. The descriptions are self-contained, so the prefixes add no information. They also cause confusion: "J32/J30" suggests a link to some other area that a reader cannot trace, and the class header makes it look as if the codes are the real names of the features. The export test class has the same pattern, "Exports from the open note's menu: J13–J17." Other files probably have it too. I will check every test file for these prefixes and not assume the two I know about are the only ones.

I could explain the codes instead, for example by adding a legend or linking each one to a feature name. That would keep a scheme alive that the code does not need, and any legend would go stale as tests move. Removing the codes is simpler and leaves every comment readable on its own. The wording after each code is already good, so I will keep it and only fix capitalisation. "J32: the gallery button…" becomes "The gallery button…", and "J33: models: a deleted language…" becomes "Models: a deleted language…". The class header keeps its feature list: "Document scan (tesseract reads a drawn image), translation (apertium, English to Spanish), PDF viewer (PDFs made with PDFBox), the translate sample chooser." The export header becomes "Exports from the open note's menu." followed by its existing note about Robolectric's WebView drawing nothing.

There are a few edge cases. Some comments run over two lines, for example the purchaser Word and PDF comment and the protected PDF comment. Only the first line carries the code, so the continuation lines stay as they are. For the "J32/J30" comment, I remove both codes together rather than leaving half of the pair. I must not change test method names, assertions or string literals such as "Page 2 of 3", "La casa es grande." or "transtext". Those belong to behaviour, not labels, and they have to stay exactly as written.

Beyond these test classes, I will search the rest of the project for similar "J" plus number prefixes in KDoc and line comments and remove them the same way wherever they appear. I will not touch production code or resources unless a search finds the same style of label there, and even then only in comments.

Nothing executable changes, so no new test is needed. The existing suite should compile and run exactly as before, and that is the check that nothing beyond comments was edited. A final search for the pattern of a capital J followed by digits and a colon, or a range like "J13–J17", in the test sources should find nothing. That search confirms the cleanup is complete and consistent across files.